The tidal generator's peak-time check is hard to read and maintain. It recomputes the world's time of day, modulo the day length, up to twice in each branch, with long repeated expressions. Make the check compute the time of day once and compare against that. The result should be easier to verify against the comment describing plain and wrapping windows. Peak-time behaviour must stay exactly as it is.

Right now the peak-time block decides isPeakTime from tidalPeakStart and tidalPeakEnd. If both are 0, peak time is off. If start is below end, the time must fall between them inclusive. Otherwise the window wraps, and the time must be at or above start or at or below end. Every comparison repeats field_145850_b.func_72820_D()%MCICraft.MinecraftTicksInDay, so each branch evaluates that expression up to twice. The conditions are hard to match against the comment above them, and a typo in one copy would be easy to miss.

I'll compute a local long timeOfDay once, just before the branches, and use it in both comparisons. I'm keeping the if/else chain and leaving the field names alone, because the goal is readability, not changing the logic. Storing the value as a long matches what the world-time expression already produced. Behaviour should be identical: same inclusive bounds, same wrap case, and the 0/0 case is still checked first. A test should pin down the boundaries: exactly at start and exactly at end in both the plain and the wrapping case, a time outside the window, and 0/0 giving no peak time.